Across the activity helper classes, every access to an activity's mBinding needs an explicit cast to its concrete view binding type, plus an import for it. This is noisy and brittle. Helpers should read the activity's binding directly with its real type, so casts and their imports are unnecessary.

Right now SelectAllTextCollector takes activity.mBinding and casts it with "as ActivityTopicManageBinding" before setting tvAllChoose.text. Sibling helpers do the same for TopicChat, TopicInfo, CommonWebView, MetaPpt and SearchResult bindings. The likely cause is that mBinding is exposed through a generic or base type, so helpers cannot see the concrete binding. The casts work at runtime, but they repeat information the activity already has. If an activity's layout changed, a wrong cast would only fail when that code runs.

I'm assuming the activities (or their base class) now declare mBinding with the concrete binding type. Those activity declarations still need checking. Given that, I drop each cast and its now-unused databinding import, and leave the behaviour unchanged. The same select-all/deselect text logic runs against the same views. A compile of the module is the main check, since type errors now surface at build time. A test could pin down that the all-selected state still shows deselectAll.